The notice publishing screen no longer builds against the shared common module. The settings and file helpers it imports now live in a different package. The upload manager it uses for attaching photos also no longer offers the calls the screen makes. Teachers still need to publish a class notice with attached photos. The camera should save into the pictures directory, every selected photo should upload with a running "n/N" counter, and the notice should be submitted exactly once, only after the last photo has finished. This screen should follow the common module as it is today, like the chat and contact screens already do.

Today NoticePublishActivity imports SettingsNavigator and FileHelper from module_common.helper. It builds the camera directory with FileHelper.createPublicFile(getActivity(), Environment.DIRECTORY_PICTURES, ""). It starts the photo upload with VideoUploadManager.uploadPhotos and, in onUploadSuccess, checks isAllUploaded to decide when to dismiss the dialog and call submitNotice. The submit payload is built into a variable typed as Map<String, Object>.

The common module has been reorganised. Its helpers now sit under module_common.utils, and the other activities that used module_common.util are moving their SettingsNavigator import there as well. The upload manager has a single entry point, uploadFile, which ChatSendTask also switches to, and its completion check is now isUploadEmpty. So this screen's imports and calls point at names that no longer match. I could add compatibility aliases in the common module instead. But every other caller is moving to the new names, and aliases would keep two spellings of the same operation alive. Updating the callers keeps a single API.

The calls map over directly. createFile takes the same context, directory and empty name as createPublicFile did. I still need to check that it produces the same pictures directory the photo picker expects as cameraFileDir. uploadFile takes the activity as listener and the selectedPhotos list, just as uploadPhotos did. I retype the payload variable as HashMap<String, Object>. The presenter's submit method probably expects a HashMap now, and I should confirm that signature.

The delicate part is isUploadEmpty. Today's logic depends on the check becoming true only when the last photo's success arrives, which means the manager has to drop the finished item from its queue before it calls onUploadSuccess. If it reports success first and removes afterwards, the notice would never be submitted. If the queue empties early, the notice could go out with missing images. I need to read the manager to confirm the ordering. Duplicate success callbacks are already handled by the contains check on uploadedImages, so a repeated URL is not added twice. A second submit after the queue drains would still be possible, though, and that also needs a look. With no photos selected, the screen submits directly and never touches the manager.

A test should pick several photos and fake each upload's success. It should show that submitNotice runs once, after the final one, with every URL collected exactly once, and that the dialog is dismissed. It should also cover the no-photo path submitting immediately and the camera directory being created under the pictures directory.